Several activities compare against bare numbers: API levels like 21 and 23, the activity result code -1, and crop request/result codes 203 and 204. Readers must know what each number means. Replace these magic numbers with the platform's and the crop library's named constants so intent is clear, without changing behaviour.

In PaymentForServiceDistributionActivity the app bar setup guards the StateListAnimator with SDK_INT >= 21. Separately, onActivityResult for request code 0 checks resultCode == -1 before reading the fromDate/toDate extras. Both are correct today but opaque. Build.VERSION_CODES.LOLLIPOP is 21 and Activity.RESULT_OK is -1, so swapping them in is purely cosmetic. The comparison stays >=, so the set of devices that get the animator does not change. I use the platform constants rather than a local constant or helper. A helper would just wrap a one-line check and hide which API level it means.

The same pattern recurs in the sibling activities, so I'm sweeping them together. Where 23 appears it becomes M. Codes 203 and 204 become CropImage's request and error constants. The app-defined request codes like 0, 1, 10 and 111 stay as they are. There is no behaviour to test beyond the build compiling. The only thing to confirm is that each constant's value matches the literal it replaces.